The second-hand car list gets its filters wrong in two ways. Coming back to the screen resets the year, brand and price filters to their first option, which throws away whatever the user had picked. When the filter or city changes quickly, a late response from the earlier request can land in the freshly cleared list, and the old page count can carry over. The result is stale or mixed cars on screen and paging that is off. What is wanted is for chosen filters to survive a resume, and for the list to show only results for the current filter.

Right now `onResume` posts a delayed runnable, 1000 ms, that unconditionally checks child 0 of `rg_year`, `rg_brand` and `rg_price`. Resume happens after `onCreate` and also every time the user returns to the screen, so any choice is overwritten. That is probably followed by a fresh reload through the check-change listeners. The fix is to check the first button only for a group whose selection is still empty, and `tempYear`, `tempBrands` and `tempPrice` hold exactly that. I'd rather guard per group than move the defaulting into `onCreate`, because the comment says the delay exists so the dynamically added buttons are in place. I still need to confirm these temp strings start empty and are set by the check listeners before the delay fires on later resumes.

For the list, `getGrid` clears the adapter when `currentPage == 0`. It does nothing about a request already in flight, and it leaves `pages` alone. `uiSuccess` then trusts the server's `pageNo` and overwrites `currentPage`, so a late reply for page 2 of the old filter gets appended and moves the counter forward. I'll reset `pages` to 0 and call `cancelNet("getSecondhandVehicleList")` on page 0. As a second line of defence, `uiSuccess` will drop any response whose `pageNo` differs from `currentPage`, since cancellation may not stop a reply that is already being delivered. One caveat is that two page-0 requests with different filters still can't be told apart by page number alone, so cancellation carries that case. I should check that `cancelNet` takes that request key.

Tests should cover three things. A resume after picking a non-first option must keep it. A stale reply for a non-current page must leave the list and `pages` untouched. Switching filters must cancel the pending request and zero the page count.